The coupon picker on the v4 pay screen does not work. Tapping the discount button does nothing. Even if that tap were handled, the popup would list a hard-coded test coupon twice instead of the player's real coupons. Picking an entry in the list has no effect either: the coupon label and check mark stay as they were and the popup stays open. The player should be able to tap the button and see the coupons the server returned for this order. Choosing one should show its name and a checked mark, then close the list.

Right now the view setup looks up `discountButton`, `discoutTv` and `discountCheckIm`, but it never registers the activity as the button's click listener. As far as I can tell, the `discountButton` branch in `onClick` is unreachable. That branch is also placeholder code. It builds a `DiscountInfo` from an inline JSON literal, adds that same object to a list twice, and passes the list to `initDiscount`. The `JSONException` catch only prints a stack trace. Inside `initDiscount`, the popup's `onItemClick` is empty and `refreshDiscountUI` has no body. So no part of the selection flow does anything.

The real coupons are already in the pay bundle. `PayBundle` keeps a `discountInfoList`, and `onDiscoutSuccess` is what fills it. The fix is to have the button read `payBundle.getDiscountInfoList()` and drop the fake JSON. With the literal gone, the try/catch is no longer needed. I'll keep the current approach of building a fresh `ListPopupWindow` on every tap. The list may change after a later fetch, and a new popup each time means it never shows stale data. Caching a single popup and swapping its adapter would work too, but it adds state for very little gain.

For selection, the anonymous listener has to read the list, so the `discountInfos` parameter needs to be `final`. On a click, the listener should:
- set `currentDiscountInfo` to the chosen entry,
- set `discountStatus` to `DISCOUNT_CHECKED`,
- call `refreshDiscountUI`,
- dismiss the popup.

`refreshDiscountUI` will put the coupon's name into `discoutTv` and set a checked drawable on `discountCheckIm`. That drawable has to be loaded, so `initContent` should load `checkedDiscount` next to `checked` and `uncheck`. It uses the same `heros_pay_check_v4` resource, which keeps the look consistent. `DiscountInfo.getName()` and `DiscountAdapter` already do the text part.

Edge cases:
- If no coupons have arrived, the bundle's list starts as an empty `ArrayList`, so the popup opens empty rather than crashing.
- If anything ever calls `setDiscountInfoList(null)`, the adapter would receive null. I still need to check what `onDiscoutSuccess` passes.
- `refreshDiscountUI` now dereferences `currentDiscountInfo`. Any other caller that runs before a selection is made would throw. I need to check whether it is called anywhere else, for example on a discount-status change.
- Whether a selected coupon should change the amount charged is part of the order and payment flow. I'll look at that there, not here.

Tests should cover:
- Tapping the discount button opens a popup with exactly the entries in the bundle's coupon list, in order.
- Selecting the item at position i sets `currentDiscountInfo` to the i-th coupon.
- After a selection, `discountStatus` is `DISCOUNT_CHECKED`, `discoutTv` shows that coupon's name, the check image shows the checked drawable, and the popup is no longer showing.
- An empty coupon list opens without crashing.